When the vehicle-info request answers "IsOver" (the service has ended), the realtime data shown for the vehicle is not forwarded. Listeners get stale or empty vehicle data instead. They should still receive the latest realtime record on its own, without the vehicle fields merged in.

Today an "IsOver" response only sets isData to false and goes no further, so nothing is pushed to dataResult right then. When combinArray does run with isData false, it hands dataResult.content(0, vehData). On that path, though, vehData was never refreshed from this response and may be null or stale. What the listener actually needs is the realtime record, which lives in arrayData. So the IsOver branch should call combinArray right away, and the isData-false path should forward arrayData.optJSONObject(0) with code 0.

I guard on dataResult being non-null and on arrayData being non-null and non-empty. If realtime data hasn't arrived yet, nothing is sent. Another option would be to send null vehData, but that would be worse, and the later arrival of arrayData probably triggers combinArray again anyway. That still needs a look. The merge branch for isData true stays as it is. A test should check that an "IsOver" response with a populated arrayData delivers its first element with code 0. It should also check that with an empty arrayData nothing is delivered.